In the post-creation screen's image upload step, the result of the upload-URL request is held in a variable named only `obj`. It is read several times across the upload and content-building code, so the generic name makes the flow hard to follow. The variable should be renamed to say what it holds. Upload behaviour must stay exactly the same.

Inside the image upload loop, the code calls OssUploadApi.requestUploadUrl for each file path with pathType "circle". It keeps the ApiObjectResult<OssUploadUrl> in a local named `obj`. It then checks that the result is non-null with code 0, uploads the file to obj.data.getUploadUrl(), and, when the returned string is empty, adds a ContentInfo holding obj.data.getFileUrl() with type "image". The comment above the check already explains the outcomes: code 0 leads to an upload, an empty response counts as success, and anything else skips that image while the post still goes out. The name `obj` says none of this, and it sits next to `res`, which is the upload response. A reader has to trace the types to tell the two apart.

I am renaming it to uploadUrlResult, which matches the comment's term "upload-URL reply". Every use is within this block, so the declaration, the null and code check, and both data accesses all change together. Nothing outside the block refers to it. The conditions, the calls and the ContentInfo fields stay as they are, so no test should see any difference. A compile check is enough.